The two field checks that LoginActivity passes to FieldValidator are named SmsCallback and LoginCallback. They read like event callbacks, but they only decide whether the SMS-code button and the login button should be enabled. Rename them so a reader can tell what they do at a glance.

LoginActivity wires up two FieldValidators. One gates smsButton on mobileInput, using SmsCallback. The other gates loginButton on mobileInput, smsCodeInput and carNoInput plus agreeCheckBox, using LoginCallback. Both classes implement FieldValidator.FieldCallback and take the activity in their constructor. Their doc comments say they decide when a button is usable: a valid phone number and no countdown for SMS, and a valid phone number and a complete plate for login. The "Callback" suffix hides that, and it is easily confused with network or event callbacks elsewhere in a login screen. SmsFieldCheck and LoginFieldCheck say what they are.

I'm renaming only the concrete classes and their constructors. FieldValidator.FieldCallback stays as it is, because changing the interface would touch every other user of FieldValidator, and that is a larger change than this one needs. The class files move to match the new names. The only construction sites I need to update are the two addField calls in LoginActivity, though a project-wide search for the old names is still worth doing. Behaviour doesn't change, so a successful compile is the real check. Existing tests of button enabling should keep passing untouched.